On the change-login-password screen, turning on the "show password" toggle for the old, new, or confirm password field leaves that field misbehaving. The text should be shown in plain readable form while staying an ordinary single-line text entry with the normal text keyboard. Users who want to check what they typed before submitting a password change need this to work reliably on all three fields, and turning the toggle off should still mask the text as it does now.

Each of the three visibility callbacks, onOldPwdVisibilityChanged, the new-password handler and onConfirmPwdVisibilityChanged, sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That constant is only a variation flag. Without a class bit the input type has no text class, so the EditText can't interpret the variation properly, and the field probably does not show plain text or pick the right keyboard. The unchecked branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror that and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three places.

I could switch to setting a transformation method instead of changing inputType, but the existing toggle code is built around inputType and the masked branch stays as it is, so keeping one approach is simpler. Whatever follows each if/else, such as cursor handling, probably doesn't need to change, though I should check it still runs after the new assignment. All three fields must be fixed together or they will behave differently from each other. A test should toggle each field on and check that inputType contains both TYPE_CLASS_TEXT and the visible-password variation. It should then toggle off and check that the value is exactly text class plus the password variation.